The reminder-scheduling code in the settings screen is hard to read and easy to misread. Variable names say the wrong thing: a value called "millisecond" actually holds a date string, "ovulation" is really the number of days left after the period, "isPermission" is true when a permission is missing, and the window counters have cryptic names. One condition is written as an odd subtraction. Please make this code say what it means, so the fertile-window reminder logic can be reviewed and maintained safely, without changing which calendar reminders are created or when.

Right now the scheduling loop walks the list from DateUtils.getDaysBetween, takes each entry into a local called millisecond, and passes it to sendReminder and on to DateUtils.addCalendarEvent. Everything I can see treats it as a day entry from a list of days, not a millisecond count, so the name misleads anyone reading the calendar call. I'll rename it to date, both in the loop and as the sendReminder parameter, without touching what is passed.

The arithmetic has the same trouble. calculate is the 1-based day within the cycle after the modulo, with the last day wrapping to 0, so I'll call it dayOfCycle. ovulation is cycleLength minus nowPeriodLength, which the comment itself describes as days left in the cycle after the period, so daysAfterPeriod fits. In the first branch, currdisPeriodLength is the offset where the ten-day window starts (daysAfterPeriod minus 19), so windowOffset. In the second branch the same name means the window's length (daysAfterPeriod minus 9), so windowLength. Using one name for two different roles was the real confusion. disPeriodLength is the position inside the window in both branches, so dayInWindow works for both.

One condition reads disPeriodLength - 6 == 1, which is simply dayInWindow == 7 for ints. I'll write it that way so the check visibly matches the comment's "offsets 5, 6 and 7". I'm leaving the long chain of windowLength cases as it is. Collapsing it into a formula would be tempting, but the table isn't uniform: lengths 1 and 2 remind on every day, 3 to 5 on days 1 and 2, and 6 to 10 on a sliding three-day group. A rewrite risks shifting a day without anyone noticing. The boundaries stay exactly as they are: the first branch is strictly greater than 19, the second covers 10 through 19, and 9 or less schedules nothing. The comment examples need their wording updated to the new names.

Smaller cleanups along the way. In hasMissingPermissions the local flag becomes missing, and an empty array still returns false. In onResume the local isPermission reads backwards, since it holds the result of hasMissingPermissions. I'll inline the call so the condition reads as "not missing permissions and switch on". The Intent temporaries in the click handler (intent, intent1, intent2) are used once each, so I'll inline them into startActivity and startActivityForResult, keeping request code 0. The debounce on lastClickTime stays.

Edge cases are unchanged because the behaviour is. cycleLength is still the modulo divisor and must be non-zero whenever days is non-empty. requireActivity inside the executor's runnable can still throw if the fragment detaches before the task runs. Renaming doesn't fix either, and I'm not trying to. I should check whether anything else calls sendReminder by position. The parameter rename doesn't affect callers, but it's public, so a quick search is worthwhile.

A test should pin the dates that get reminders, not the names. With cycleLength 28 and period 5, the days in cycle that trigger reminders should be 14, 15 and 16. With cycleLength 20 and period 5, they should be 6, 7 and 8. A case where daysAfterPeriod is 9 or less should produce none. It's also worth covering the boundaries at daysAfterPeriod 19 and 20, each windowLength from 1 to 10, and hasMissingPermissions with an empty array. If the reminder-day logic can be driven with a fake calendar sink, the results before and after should match exactly.